The query that lists blocked users builds its two relationship-status conditions in two different ways and relies on an older relationship-status type, while the rest of the query code is moving to typed field conditions. Both conditions should be expressed the same way, with the same results: users blocked in either direction, minus the "[deleted user]" placeholder.

Right now the blocked-users query in RealmQueries links from the public user through RELATION_INFO to the status value column. It applies the BLOCKING condition through GeneralUtils.equalToValue but the IS_BEING_BLOCKED condition by calling equalTo on the linked field directly. Those two conditions are combined around query.B(), with query.b.b() called after the first condition and query.e() after the second; what those calls do exactly is unclear from their names. Afterward, FULL_NAME_COLUMN.notEqualToText drops "[deleted user]". Keeping a separate helper for one branch is inconsistent. It also ties this file to the old RelationshipStatus type, which I am switching to RelationshipStatus2 across the board.

I am making both branches call equalTo(query, status.getValue()) on the linked status field. This uses the field's own condition method, which treats a null value as an is-null match. The enum's getValue() should probably never be null here, so it becomes a plain equality. I am leaving the grouping calls and the deleted-user exclusion as they are. Still to check: whether GeneralUtils.equalToValue and the old status type have other callers. A test should show that a user with BLOCKING status and a user with IS_BEING_BLOCKED status are both returned, that a user with some other status is not, and that a blocked user named "[deleted user]" is still excluded.